The toolbar menu click code refers to the AppCompat toolbar's menu-click listener through an unclear type name, s3, instead of its public name. The type of ToolbarHelper's searchMenuItem field uses the same name. The code should use the public Toolbar.OnMenuItemClickListener type so readers can see what it is. The click behaviour must stay exactly as it is now.

Today ToolbarMenuItemClickListener implements MenuItemClickHandler and an interface called s3 from androidx.appcompat.widget. For any item it does not handle itself, it reads toolbarHelper.searchMenuItem, also typed as s3. If that listener is non-null, it passes the item to it through onMenuItemClick. If it is null, the click counts as not handled. The onMenuItemClick call and how it is used show this is the Toolbar's menu-item listener contract, so I will swap s3 for Toolbar.OnMenuItemClickListener. I will not add a wrapper or a separate alias, because a public nested type already exists.

The swap has to happen in three places in this class: the import, the implements clause and the local menuListener variable. It also has to happen in ToolbarHelper, on the searchMenuItem field and its import. Toolbar is already imported there. Other places that assign searchMenuItem or pass this listener to setOnMenuItemClickListener still need a check so they compile against the new type. A test should confirm that the debug and other explicit branches still return true, that unmatched items go to searchMenuItem, and that a null searchMenuItem gives false.